The main application window class is named `Main`, which is vague and ambiguous. Frames, dialogs, plugins and undo/redo actions all refer to it by that name. It should be `MCDA_GUI` everywhere, with every dependent class compiling and working as before.

SetCheckItem is an undo/redo action that toggles a JCheckBoxMenuItem for a Criterion. It holds the application window in a final field `main`, and its constructor takes the window as `Main _main`. The window class is being renamed to MCDA_GUI. Every class that imports `edu.kit.mcda.Main` therefore has to switch its import and each field or constructor parameter type that uses `Main`, or it will not compile. I am only retyping here. The field keeps the name `main` and the constructor parameter keeps the name `_main`, so the body of the constructor and the undo/redo logic stay the same.

Sibling classes need the same update, including EditWeightsAHP, EditValueAHP, RenameDialog and AddNodeDialog. The plugins change more. They move from Template to MCDA_Template, and their updateFrame signature changes from EnumSet to Set<String>. That does not touch this class. The test here is simply that the project compiles and that undo and redo of a check-item toggle still update the window.